Logging in ContactUtils calls Timber through single-letter methods like `a`, whose meaning is unclear. It needs to use the standard Timber level names, matching the rest of the messaging code, so that log calls read plainly and build against the normal Timber API. The module also needs to reach the app's R resources.

In ContactUtils, the code that joins a recipient to an existing contact logs through `Timber.a`. It does this once for the "Joining %s with contact #%d" message. It does it again when `hasAddress` finds the address already on the contact, just before the call to `saveRecipient`. Across the related messaging files, `a` lines up with debug-level messages, so I'm switching both calls to `Timber.d` and keeping the format strings and arguments the same. Neither message is an error, so debug is the right level. This file also gets the `com.zendevan.earthmate.R` import, like the sibling messaging classes.

The same mapping applies in other files. `f` and `b` become `e`, `j` becomes `w`, and the `timber.log.a_2` references become `timber.log.Timber`. The remaining files still need checking for stray short names. Behaviour must not change. The contact join still returns true after `saveRecipient` when the address already exists. A compile check plus the existing join tests should be enough to confirm this.